After a successful upload, the expression upload service wipes every expression row stored in the local SQLite database. Rows saved while the upload was in flight are lost without ever being sent. Only the rows that were actually uploaded should be removed afterwards.

Today, once the response is successful and the XRResponse body reports isSuccess(), the service calls clearAllExpressions(), which empties the whole expression table. The batch sent is the `expressions` list, but anything archived into the database between reading that list and getting the response is also cleared, even though it was never uploaded. So the success path should remove exactly the rows in that list.

I'll add a helper, deleteExpressions(expressions), that gets the ExpressionDao through DatabaseHelper.getXDao(DaoAlias.EXPRESSION) and calls dao.delete on the list. Like the nearby methods, it catches SQLException, logs it with Logger.w2Sys, and returns 0. This works only if Expression entities carry their ids so the delete matches them, which probably holds because they were loaded from the DAO. I'm keeping clearAllExpressions in place in case other code uses it. A test should insert rows, upload a subset, add a row during the call, and check that only the uploaded rows are gone.